The request callbacks in this screen, and across the app, name their `showResult`/`showError` parameters inconsistently and misleadingly. `showError`'s first argument is called `errorCode` here, `errorNo`, `error` or `errorMsg` elsewhere, and the second argument has a different name everywhere. Readers can't tell what the callback actually receives. I want uniform names that say what each value is: a displayable message and a task identifier. Nothing the user sees should change.

In this activity, both anonymous `JsonRequestCallBack` implementations take `(Object result, String message)` in `showResult` and `(String errorCode, String errorMes)` in `showError`. The records callback toasts `errorCode` and then calls `finishRefresh`. The wallet callback only closes the loading dialog. Calling the toasted value an "error code" suggests it is a numeric code and not text for the user. Calling the second `showResult` argument `message` suggests it carries text. Other callers use the names `otherData`, `method`, `requestCode` and `resultString` for that same slot. My reading is that the first `showError` argument is the displayable message and the second argument of both methods is probably an identifier for the request task. I still want to confirm that against the interface and `JsonRequest` before settling on `message` and `taskId`.

The fix is a pure rename of overriding parameters, so Java dispatch is unaffected. I only update the uses of the renamed parameter, for example toasting `message`. I don't touch the interface contract or any behaviour. The same rename has to go through every implementer so the codebase reads one way: certificate, recharge, payment-details, transfer, mall and order screens, plus others. There is nothing new to test. Existing checks should still hold: a records failure toasts the first argument and stops refreshing, and a wallet failure closes the dialog without a toast.